The border panel compares shape style line types and effect modes against bare numbers such as 0, 1, 2 and (byte) 1. The reader has to guess what each number means, and the panel could quietly drift out of step with how ShapeStyle defines those values. Referring to the values by name would make the panel readable and keep it consistent with the rest of the chart UI.

Today BorderPanel sets up lineEffectsSelector with setEffects((byte) 1). When it loads a style, it switches on shapeStyle.getLineType() with cases 0, 1 and 2, which pick the auto, none and custom radio buttons. The none case also calls setNoMode((byte) 1). The InteriorPanel keeps a comment spelling out "0 = automatic, 1 = none, 2 = custom", which tells me what these numbers mean. The same cleanup is under way there, in ShapeStyle's fill-effect handling and in the preview panel. So I want the named ShapeStyle constants AUTO, NONE and CUSTOM, plus a named EffectsSelector mode for the "no line" byte.

For these to work as switch labels they must be compile-time constants whose values fit in a byte. I need to confirm they are declared static final with values 0, 1 and 2, and that the EffectsSelector constant equals 1, so behaviour stays identical. This is a pure rename of literals, so no logic changes. A test should load styles with each of the three line types and check that the matching radio button is selected. For the none type, it should also check that the no-line mode is applied.